The alarm scheduling code, and several other classes such as the inbox fragment, the unlock UI listener and the login interactor, do their null and initialization checks through a helper class named `h`. Its overloaded `a` and `b` methods mean very different things: a null parameter, a failed `!!`, an unexpected null return, or a property used before it is set. Nobody can tell which from the call site. I want these checks to use the standard Kotlin runtime null-check helpers under their own names. Behaviour and messages must stay the same. The point is that reviewers can read the code and trust it.

In `AlarmScheduler`, every guard goes through `h`, and the call shape alone decides what it means. `scheduleAlarm` checks `ctx`, `vehicle` and `listener` with a one-string `h.a("ctx")` and similar calls, then `throw null`. It guards `vehicle.usage` with a no-argument `h.a()`. It checks the results of `ctx.getString`, `Calendar.getInstance`, `calendar.getTime` and the `SimpleDateFormat` call with a two-argument `h.a(value, "source text")`. It checks the `preferences` field with `h.b("appPreferenceHelper")`. `saveAlarm` uses the same pattern for `alarm`, `alarms` and the preferences field. The name `h` is unclear, and one method name covers at least three different failures. That is the whole problem.

So the mapping has to go by call shape, not by name. A single string argument is a parameter check, so it becomes `Intrinsics.checkNotNullParameter(null, name)`. I pass `null` explicitly because each call already sits inside an `if (x == null)` branch, so it must throw, just as the old call did. The no-argument form stands for a failed `!!`, which is `Intrinsics.throwNpe()`. The two-argument form with a source-text message is `Intrinsics.checkExpressionValueIsNotNull`, and I keep the message strings exactly as they are, ellipses and embedded newlines included. `h.b(name)` is a lateinit-style access of `preferences`, so it becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The `throw null` after each throwing call stays, because Java's flow analysis does not know these helpers never return.

I could instead replace the guards with `Objects.requireNonNull` or hand-written `if`/`throw` blocks. That would change exception types and message formats, which the rest of the code base probably still relies on. It would also break consistency with classes that keep the Kotlin runtime semantics. Staying with `kotlin.jvm.internal.Intrinsics` keeps the failure behaviour and makes the intent readable. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch, and that each `h` overload really matches the `Intrinsics` method I map it to.

The other classes need the same treatment so the convention is uniform. `InboxFragment` imports `h` directly. `LockUiListener` calls it fully qualified as `r.q.c.h`, so an import swap alone misses it and each call site needs editing. `LoginInteractor` also refers to its observable by the short type `f`. While I am there, it reads better as `io.reactivex.Observable`, provided `VehicleRequest.getFinish` really returns that type. Further classes probably use `h` too, so I will search for both the import and the qualified name. Only once no call site is left can the `r.q.c.h` import go from each file.

Edge cases: `checkNotNullParameter` must get `null` and not the variable, though here the two are the same value. The cast `(Object)` on some two-argument calls is harmless and can stay. Calls like `h.a(calendar, "calendar")` look like parameter checks but carry a value. They are expression checks, and mapping them wrongly would change the exception type. `enqueueWork` has its own two-argument checks on `data` and `request`, so it needs the same treatment.

A test should pin the observable behaviour. `scheduleAlarm` with a null `ctx`, `vehicle` or `listener` throws, naming that parameter. A vehicle whose `usage` is null throws a `NullPointerException`. Calling before `preferences` is set throws `UninitializedPropertyAccessException` mentioning `appPreferenceHelper`, and `saveAlarm` does the same. `saveAlarm(null)` fails naming `alarm`. On the normal path, with `minutesLeft` above zero, the plate record is saved and work is still enqueued twice, once at `minutesLeft` and once at the expiry time.